Festival reminders land on the wrong day for anyone whose phone is not on Indian time. The stored dates look like 2014-10-23T00:00:00+0530 and mean "the festival is on 23 October". Today they are read as a fixed moment in time. On a phone in UTC or a western time zone, that moment falls on the previous local day. The alarm is then set a day early, and the "already passed" check is judged against the wrong day. Every festival month, and the other screens that read these dates, should treat the written calendar date as the festival day in whatever zone the device uses.

Each "Set Reminder" handler in IndianFestivals parses utcDateIndiHoli with the pattern yyyy-MM-dd'T'HH:mm:ssZ. The Z consumes the numeric offset, so myDate becomes an absolute instant. The handler compares that instant with date_now, the start of today, using before(). That comparison is strict, so an event exactly at local midnight is not past. If the event is not past, the handler reads the day, month and year back through the deprecated getDate, getMonth and getYear. Those getters use the device's default time zone.

That round trip is where the fault lies. For 2014-10-23T00:00:00+0530, the instant is 22 October 18:30 UTC. On a device in UTC, or anywhere west of +0530 by enough, getDate returns 22. The reminder is scheduled for the wrong day. The past check is also skewed, so on the festival morning a device in a western zone can decide the event has already elapsed. The data always means a calendar day, never a moment. The offset is an artefact of where the strings were produced.

I am dropping the Z from the pattern instead of keeping it. The obvious alternative is to keep parsing the instant and then read the components in a fixed +0530 zone, for example through a Calendar set to that zone. That would require reworking every use of the deprecated getters and the comparison with date_now, which is local midnight. Without Z, the pattern stops at the seconds. SimpleDateFormat.parse(String) only needs a prefix to match, so the trailing +0530 is probably just ignored. The resulting Date is the written wall-clock time in the default zone. The getters then return exactly the written day, and before(date_now) becomes a comparison of local dates. The rest of each handler can stay as it is.

There are edge cases to consider. A string with no offset, which failed to parse before, now parses. A malformed string still leaves myDate null, and the following myDate.before call would then throw, as it already does today. That is worth a look but is outside this fix. In a zone whose DST change happens at midnight, local 00:00 may not exist. A lenient parse probably shifts it to 01:00 on the same day, which keeps the day correct. If a stored string ever carried a real time other than midnight, its offset would now be ignored. That is acceptable because only the day is used.

The same pattern appears in every month's handler in this class, and each one needs the identical edit so the months do not disagree. The comments that describe an "instant" and a "local calendar day of the stored instant" need rewording to say "the written date". EventDetails, AddNote, EventsToremind and WesternHolidays parse the same strings with the same pattern, so they need the same change and the same comment fixes. Otherwise a reminder set from one screen would be judged past or future differently on another. Any other place that parses these strings probably needs a check as well.

A test should set the default TimeZone to something like America/New_York or UTC. It should then parse "2014-10-23T00:00:00+0530" and assert that getDate is 23, getMonth is 9 and getYear is 114. It should repeat this under Asia/Kolkata to confirm nothing changes there. Another case should pin down the past check: a string for today at midnight must not be before today's local midnight, and yesterday's must be before it, in both zones.